Several static helpers on the ViewItemDB model store their query results in a local list that is also named ViewItemDB, the same name as the class. In these methods a bare ViewItemDB sometimes means the list and sometimes, in ViewItemDB.class, the type. That makes them hard to read and easy to get wrong when someone edits them. The local lists should get a clear, lower-case name. What these helpers read, change, save and delete must stay exactly the same. Only the naming confusion should go away.

Six static methods share one habit: setMaskForIcons, deleteItem, deleteItemByPkg, updateItemPortrait, updateItemLandscape and deleteAppFolder. Each runs a Select on the table and assigns the result to a local List<ViewItemDB> named ViewItemDB. After that, the body reaches into the list with ViewItemDB.get(i) and ViewItemDB.size(), and it sets fields and calls save() or delete() on the rows. The expression ViewItemDB.class still compiles because a class literal needs a type, but any other qualified use of ViewItemDB inside these methods would resolve to the local variable rather than the class. The code works today, but a reader has to stop at every use and work out which one is meant.

deleteAppFolder is the worst case. It declares the list, loops over the folder-icon rows, and then reassigns it with ViewItemDB = new Select().from(ViewItemDB.class). In that one statement the same identifier is the target of the assignment and also, through the class literal, the table being queried. That line is exactly where a maintainer could misread the data flow.

I will rename the local to items in every one of these methods and leave the expressions otherwise untouched. I considered a per-method name such as folders or matches. I prefer one neutral name, because the methods have the same shape and a shared name keeps them easy to compare. I also thought about rewriting the index loops as for-each loops or pulling items.get(0) into a local. I will not do either here. Keeping the change to a mechanical rename means anyone reviewing it only has to confirm that each occurrence was replaced one-for-one.

Behaviour must not move. The condition in setMaskForIcons keeps its exact operands and its unparenthesized mix of && and ||, and the existing comment already explains that precedence. deleteItem and deleteItemByPkg keep comparing parentFolder to "Desktop" and either blank the row to "AppEmpty" or delete it. The update methods keep copying xP/yP or xL/yL onto the first matching row, and they keep falling through to the existing else branch that builds an itemList when nothing matches. In deleteAppFolder the reassignment stays, and so does its ordering. The first result set is fully processed before the variable is pointed at the folder's contents, which the comment above it states.

Nothing outside these method bodies refers to the locals, so no callers or other files need to change. The class name, the table, the column strings and the where clauses all stay as they are. I should still check that no other method in the class uses the same shadowing pattern. If one does, it should get the same rename so the file is consistent.

Because this is a rename, the useful tests are ones that pin down current behaviour, so any slip in the substitution shows up. For deleteItem, a test should check that a desktop row becomes "AppEmpty" with an empty label and that a non-desktop row is removed. For deleteItemByPkg, the same checks should apply across several rows with one package. For deleteAppFolder, a test should check that folder-icon rows with the given label become empty desktop slots and that every row whose parentFolder equals that label is deleted. For setMaskForIcons, a test should check that useMask becomes true for "AppAdIcon" rows and for other rows with a null themeResIdName, and that it stays unset otherwise.